Several screens show the wrong message or badly joined labels. The VIP card summary, for example, should read as one clear English sentence. The tests build their expected text from the same string resources, so they can never catch wrong wording. Tests should check what users actually see.

The VIP card test opens V9VipCardActivity and checks that the rendered text contains vip_card_total, 5, vip_card_selfused, 1, vip_card_send, 2, vip_card_cansend and 2, all joined together. That expectation is built the same way the screen builds its text, so it passes whatever the resources hold. Missing separators, odd spacing or a wrong label would all slip through. Other screens have a similar problem: they show a placeholder or title string where an error or empty-state message belongs, such as mima_coupon where mima_coupon_none fits.

I will have the test look for the literal sentence "Total: 5, used by me 1 cards, sent 2, can send 2". It then pins the punctuation and spacing that come from the resource values. The string resources probably need a look so the joined pieces produce exactly that sentence. The toast check for vip_card_input_tips stays unchanged.